In the order screen, the dim masks under the filter headers are shown by calling setVisibility with the bare number 0. Readers have to remember what 0 means, and a wrong number would compile without complaint. The calls should say plainly that the view becomes visible, and behaviour should stay exactly the same.

In the tap handler of OrderActivity, each header case calls bgchange(), which, according to the comment, hides both dim masks. It then shows the mask under the tapped header. It does this with search_chonse_down_lin_one.setVisibility(0) and search_chonse_down_lin_two.setVisibility(0). Zero is the value of View.VISIBLE, so the code works. But the intent only shows through a literal, and a comment in a related activity has to spell out that 8 is GONE and 0 is VISIBLE. That is a sign the numbers confuse people.

I'll use the View.VISIBLE constant in both places. Since the value is the same, nothing changes at runtime, and the showAsDropDown and bgchange() calls stay as they are. The same literal-to-constant cleanup is happening in TrainingOnLiveActivity and TrainingRegistrationsActivity. Other bare setVisibility numbers in this file, for example inside bgchange(), probably still need a look. A test only needs to check that tapping a header leaves its mask VISIBLE.